The component that wires up the app's dependencies no longer matches the classes it builds. BadTokenAuthenticator no longer takes an AbTestManager; it needs only Gson and the adapter API URL. BucketApiRequestTransformer and GoogleMapRequestTransformer now live in com.valdavio.domain.transformation rather than the lite transformation package. The wiring should follow both changes so the app compiles again and the authenticator is built from only the inputs it actually uses.

Right now the component imports BucketApiRequestTransformer and GoogleMapRequestTransformer from com.valdavio.domain.lite.transformation. Those classes have moved to com.valdavio.domain.transformation, so both imports need to point there. The other lite.transformation imports, such as ImageRequestTransformer and ImageRequestTransformerLoader, stay where they are. The component also builds badTokenAuthenticatorProvider with BadTokenAuthenticator_Factory.create, passing provideGsonProvider, provideAbTestManagerProvider and provideAdapterApiUrlProvider. The authenticator has dropped its AbTestManager dependency, so the factory should now take only the Gson and adapter URL providers, in that order. I'm not removing the AbTestManager wiring itself. provideAbTestManagerProvider is still set up through UtilsModule_ProvideAbTestManagerFactory, and other consumers probably still use it.

The comment just below still says the single authenticator has its AbTestManager and adapter URL fixed on the first get(). After this change that is only true for the adapter URL, so the comment needs a look as well. The main risk is argument order. If the factory's parameter list differs from what I pass, either the build fails or two providers of the same type get swapped silently. A check should confirm that the app builds and that the authenticator resolves with the expected Gson instance and adapter URL.